In postEmailAddressToServer, the third parameter is named imei, and the method's doc comment says the same. But the value it carries is simply sent as "device_id" in the register_email payload. The name suggests a specific hardware identifier the method neither needs nor checks. It should read as the device id that it is, so callers aren't misled about what to pass.

Right now postEmailAddressToServer takes (restApiUrl, email, imei). When a network is active, it puts email and imei into a registeremail object under the keys "email" and "device_id", wraps that under "register_email", and posts it. Nothing in the method treats the value as an IMEI. The name and the Javadoc are the only places that say so. I'm renaming the parameter to device_id so it matches the JSON key it fills, and updating the Javadoc example to match.

This is a pure rename. The payload keys, the network check and the request itself stay the same, and a Java parameter name doesn't affect callers, so no call sites need to change. I'm keeping the snake_case form, even though it's unusual for Java, because it mirrors the server's key. I'm not adding a test, since behaviour is unchanged. An existing check that the body carries "device_id" equal to the passed argument would still hold.